The check that an evaluation of the eight customers classified every instance correctly is copied verbatim into RelProximityClassTest and RelIBkMainsTest. A change to the expected output would have to be made twice. It should live once, shared by both test classes.

Both RelProximityClassTest and RelIBkMainsTest define an identical private static assertAllRight(String out). Each version checks two things. The first is that the output matches "Correctly Classified Instances" with 8 and 100 %. The second is that the output contains the confusion-matrix fragment " 4 0 | a = a\n 0 4 | b = b". Both test classes already pull shared fixtures from ClassifierTestData, such as PURCHASES and read(). That helper class is therefore the natural home for this assertion, better than a new base class or a separate assertions utility.

I'll put a public static assertAllRight in ClassifierTestData and statically import org.junit.Assert.assertTrue there. Then I'll delete the private copies and change every call to ClassifierTestData.assertAllRight. Each test class still calls assertTrue itself, so I need to check its assertTrue import stays used. The behaviour must not change: the regex, the contained string and the out message on failure stay exactly as they are. The existing tests should pass unchanged.